The thank-you (add-price) dialog can be opened from the order list, but the list page has no way to learn whether the add-price request it sends succeeded or failed, or to get the error code when it fails. The list page also expects to set whether the dialog is closeable and to ask whether it is showing, and the dialog offers neither. We want the list page to get a success callback carrying the server result and a failure callback carrying an error code. The publish page's existing price callbacks must keep working exactly as they do now.

Today the dialog has two listener slots. `priceListener` serves the publish page, where no order exists yet, so the chosen thank-you fee is handed back and no add-price request is sent. `addPriceListener` receives `onAddPriceSuccess(response)` or `onAddPriceFail(price)` from the request callback. Neither gives the list page what it needs. The publish-page interface `AddPriceListener` only declares `onResult` and `onPriceChanged`. The other listener reports the price on failure, not the reason. The list page's handling depends on the server error number.

I'll add a third nullable slot, `requestListener`, behind a public `setAddPriceListener`, and fire it alongside `addPriceListener` in all three outcomes. On success it gets `onSuccess(response)`. On a server failure it gets `onFailure` with `response.errNo`, or -1 if the response is null. On a network failure it gets the `networkError` code the callback already receives. Both listeners can be set together, and each is called independently.

I'd rather not create a brand-new listener type. Instead I'll widen `AddPriceListener` with `onSuccess` and `onFailure`, and turn all four of its methods into empty defaults. The publish page then overrides only `onResult` and `onPriceChanged`, and the list page overrides only the request outcome. Existing implementers should still compile, though I need to check that default interface methods are supported by the module's Java level. The publish path stays as it is, because `requestListener` is only touched inside the request callback, which the publish page never reaches.

The list page also calls `setCloseable` and `isShowing`. `setCancelable` is already a deliberate no-op, since the input dialog is only ended by its close or confirm buttons. `setCloseable` should likewise do nothing, because the close button is always there. `isShowing` can simply delegate to `isShowing2`. Tests should cover four cases: success invokes `onSuccess` with the response, a server failure passes `errNo`, a null failure response yields -1, and a network error passes its code. They should also check that `addPriceListener` still fires in each case and that a publish-page listener implementing only the old methods keeps behaving as before.